The shared preference helpers (getPrefString, putPrefString and the Boolean variants) now take their arguments as name, pref and default. The FenmeTia sort-type read and save still pass prefName, key and defValue, so they no longer compile. They need to match the helpers' parameter names again.

FenmeTiaRepository reads and writes the sort type through pref.context.getPrefString and putPrefString. It passes named arguments: prefName "pref_free_word", key "pref_key_free_word_consider_distance_score" and, for the read, defValue RecommendedPrefs.recommendedTabKey. The helper signatures have moved to name, pref and default. The other call sites, such as the GasPriceRepository getters and savers, are being moved to those names too. With named arguments, the old labels simply fail to resolve.

The fix is to rename the labels in both calls and keep every value as it is. The file name, the key string, the default and sort.id stay exactly the same, so the stored data and findById behaviour do not change. I keep named arguments instead of switching to positional ones, because they guard against mixing up the two string parameters. It is worth a quick search for any remaining prefName or defValue call sites in the project. A test should confirm that saving a sort type and reading it back gives the same FenmeTiaSortType, and that an empty store falls back to the recommended key.